The call log cleanup in PrivacyCleanerUtility picks which calls to delete by comparing the requested type against the bare numbers 1, 2 and 3, and it binds those same numbers as the query argument. A reader cannot tell which number means incoming, outgoing or missed. The method should say plainly what each branch deletes, and it should keep deleting exactly the same entries as it does today.

Right now deleteNumFromCallLog branches on calltype equal to 1, 2 or 3. Each branch builds a selection of Calls.TYPE + "=?" and binds String.valueOf of the same literal as its argument, then calls delete on Calls.CONTENT_URI through the context's content resolver. Any other value deletes nothing. The literals match the platform's call type constants: Calls.INCOMING_TYPE, Calls.OUTGOING_TYPE and Calls.MISSED_TYPE. I'll compare against those constants and bind them as the argument, and I'll reword the comment to name the three kinds instead of the numbers. Since the values are identical, callers passing 1, 2 or 3 get exactly the same deletes, and other values are still ignored. I could merge the three branches into one that binds calltype directly. That would shorten the method, but it also changes which inputs are accepted unless I add a range check, so I'll keep the branch structure for now.

This fits the wider cleanup going on in the project. Other places are swapping magic values for named ones, such as the shared preference mode, the window progress end, ACTION_VIEW, and request code 600 written in decimal. Callers of this method still need a look to see whether they pass raw numbers. A test should confirm that each of the three types issues a single delete with the matching argument, and that an unknown type such as 0 issues none.